The list adapters and their view holders use an unclearly named holder type, `n1_2`, instead of RecyclerView's standard `RecyclerView.ViewHolder`. That makes the code hard to read and at odds with the standard RecyclerView API. Adapters and holders should use the standard holder type throughout.

Right now FoodListAdapter2 extends `p0_2` and overrides `e` (bind) and `f` (create), both typed against `n1_2`. The same pattern repeats in IngredientListAdapter, RecipeListAdapter, DirectionListAdapter and MealLogAdapter. Holders such as FrameViewHolder, TitleHolder and DirectionViewHolder extend `n1_2` directly. I'm switching every parameter, return type and superclass to `RecyclerView.ViewHolder` rather than adding an alias or wrapper, because a second name for the holder would keep the confusion. The bodies stay as they are, including the switch on `c(position)` and the casts to HeaderAdHolder.

These overrides only compile if `p0_2` declares `e` and `f` with `RecyclerView.ViewHolder`, so that base class needs a look. HeaderAdHolder and any other holder returned from `f` must also extend `RecyclerView.ViewHolder`, or the comment's claim that the casts always succeed breaks. `RecyclerView` is already imported, so the replacement import is redundant but legal. A build plus a check that each list creates and binds rows, including the FOOD, AD and HEADER types in FoodListAdapter2, would pin this down.